The project's data binding classes still refer to the old Android Support Library packages. The annotations come from android.support.annotation, and the binding types, included-layout tables, binding components and text adapters come from android.databinding. That keeps the binding layer on the support library while the rest of the app moves to AndroidX. The two package families should not be mixed, and once the support artifacts are gone these classes will not compile. Every binding implementation, including the bargain-success info item, should use the AndroidX equivalents and behave exactly as it does today.

ItemBargainSuccessInfoBindingImpl is a standard binding class. It declares a static sIncludes table typed as android.databinding.ViewDataBinding.IncludedLayouts and an sViewsWithIds SparseIntArray. The public constructor takes an android.databinding.DataBindingComponent and calls mapBindings with 4 slots. The private constructor casts bindings[0] to the RoundRectLayout root. In executeBindings, when dirtyFlags & 0x3L is set, it loads the picture URL and calls android.databinding.adapters.TextViewBindingAdapter.setText for the user name and content views. The annotations @NonNull and @Nullable come from android.support.annotation. Only the package roots are wrong; the logic is fine.

The fix is a package rename and nothing more. The annotation imports move to androidx.annotation. The fully qualified android.databinding references in the field type, both constructors and the two setText calls become androidx.databinding. I'm keeping the fully qualified style instead of adding imports, so these files stay consistent with the sibling binding classes that get the identical treatment, such as TakeawayCategorySectionHeaderBindingImpl, ItemCollectionListLayoutBindingImpl, SelfPickDateItemLayoutBindingImpl and ItemRankCategoryBindingImpl. Android platform types do not change: android.view.View, android.util.SparseIntArray and the widget casts stay as they are. Slot counts, dirty-flag masks and the static initializer also stay untouched.

Beyond these classes, the base binding classes these extend probably need the same migration, along with the build dependencies and any mapper or component classes. Those still need a look so the superclass constructor signatures match the new androidx.databinding.DataBindingComponent parameter. Grepping for any leftover android.databinding or android.support reference in the module is the practical check. For verification, the module should compile against AndroidX alone. An inflation test of the bargain-success item should show the user name and content text set and the image URL applied after binding a record, same as before.